Analytics events can't carry the extra parameters that mediation adapters report for a network. Today `networkExtras` is only another name for `networkInfo`, so all it can hold is a network name wrapped as network info. Events should keep adapter-supplied extras on their own, keep them when an event is copied, and report them under "network_info" when there is no network info.

Right now `networkExtras` on `AnalyticsEvent` is declared `by ::networkInfo`, so it reads and writes the same field. Extras only reach the event by being squeezed into a `NetworkInfo`, and the `NetworkNameExtras` subclass does exactly that, keeping only a name. The richer data from a mediation adapter, an `ad.mediation.ParamsSource`, can't be kept. I'm making `networkExtras` its own nullable `ParamsSource` property and dropping `NetworkNameExtras`. Every caller that built one still needs a look, because each must now pass a `ParamsSource` or set `networkInfo` itself.

The copy method has to carry the new field across, or extras disappear whenever an event is duplicated. In the JSON I keep one "network_info" key. `networkInfo?.toJson()` is tried first, and `JSONObject(extras.toMap())` is used only when that is null. So if both are set, the extras are silently left out of the JSON, which is a choice I'm making on purpose. Tests should check three cases: an event with only extras puts the map under "network_info", an event with both emits the `NetworkInfo` form, and copying an event keeps its extras.